App startup in the application class does not build cleanly. Channel setup calls an unclear helper before each notification channel is created, and the lifecycle listener registration passes a nullable value. Startup should create the notification channels and register the process lifecycle observer without either problem.

In `onCreate` the code loops over `NotificationType`. For every type except `VOICE_MESSAGE` it calls `A_2.g()` and then `NotificationChannelFactory.create`. That call's purpose is unclear, and it has nothing to do with building a channel, so I am dropping it along with the `D5.A_2` import. I still need to check whether anything else in the project relies on that class. Further down, `AppLifecycleListener.instance` is assigned and then passed to `addObserver`. The property is probably declared nullable in its companion, and `addObserver` wants a non-null `LifecycleObserver`, so this fails type checking.

One fix would be to build the listener into a local value and register that. Another would be to make `instance` lateinit. The lateinit route would ripple into every reader of that property. The comment also says readers of `instance` must see the same observer that gets process events. So I am keeping the property read and asserting non-null with `!!`, since it was assigned just above, with only the comment in between. A test should check two things after `onCreate`: that `instance` is non-null and is the registered observer, and that every type except `VOICE_MESSAGE` still gets a channel.